In the gallery's "set as" action, the intent that shares the current photo gives its URI read grant as the bare number 1, with a comment to explain it. Readers should see what the flag means without needing to recall numeric values, and the behaviour must not change.

Right now, the ATTACH_DATA intent in ActionCallbacks calls addFlags(1). A two-line comment explains that 1 means FLAG_GRANT_READ_URI_PERMISSION, which lets the app the user picks read the provider URI. The code works. The trouble is that its meaning rests on the comment, and a comment like that can drift out of date or get copied wrong. PaintDialog is getting the same cleanup, with literals such as 67108864, -1 and -65536 turned into named constants, so this file should follow the same style.

The fix is to pass Intent.FLAG_GRANT_READ_URI_PERMISSION, which has the value 1, so the intent is built the same way as before. The comment can then be cut to its purpose, which is that the read grant lets the chosen app read the URI. Android already defines the constant, so no new import or local constant is needed. The provider authority and the file path code stay as they are. Because the behaviour does not change, a test would only have to confirm that the intent still carries the read-grant flag.